Screens ask the host activity to navigate by passing bare numbers such as 3, 5, 7 or 8. Nobody can tell from a call site which screen it opens. The shared command names that do exist describe the wrong things: the one for the confirmation step is called "settings", and the login signal suggests locking. I want every navigation request, in this tool detail screen and its siblings, to say plainly which screen or event it means, with names that match what the host does. Behaviour must not change.

Right now the tool detail screen calls host.onAction with literals. It sends 5 with the tool, "a" and the overdue flag as "i", 7 with the tool under "h", 3 when returning to the tool list and after deleting the documents directory, 2 for the scanner, and 8 for clocking. The ActionCallback interface already declares these numbers, but under misleading names. 5 is SETTINGS although it opens a confirmation, 8 is ITEM_LIST although it is clocking, and 7 is ITEM_DETAIL although it shows observations. LOGIN_DATA is the post-login signal, yet it sets a field called locked to true. So anyone reading either side has to guess what the numbers mean.

Switching the call sites to the existing names would make things worse, because a reader would see SETTINGS and believe a settings screen opens. I'll rename the constants after what MainActivity actually does with them: TOOLS, CONFIRM, OBSERVATIONS, CLOCKING and LOGGED_IN. The show methods in MainActivity and its fields get matching names, locked becomes loggedIn, and currentScreen becomes toolDetail, since only showTool sets it. I'm keeping the int interface instead of bringing in an enum. onAction(int, Bundle) is shared by every fragment, and keeping the same values means the dispatch switch behaves exactly as before.

The numeric values have to stay the same, since only the spelling at each call site changes. Every other caller also needs updating: ToolsFragment, LoginFragment, ScannerFragment and ClockingFragment, and probably more. I still need to search for any remaining onAction calls with literals and any comments that mention the numbers. A test should check that each constant keeps its value. It should also confirm that each button still reaches the same show method with the same extras, and that login still sends LOGGED_IN before TOOLS.